The photo-monitoring test stops at the fullscreen viewer after a photo is deleted. It never checks the album view afterwards. Stepping forward past the end of the remaining photos should stop on the last one. Without coverage, an index or bounds bug after deletion could go unnoticed.

Today the test deletes a photo in fullscreen. It then asserts that the folder holds two files, that the pager adapter counts two, and that the fullscreen index reads "1 / 2". After that it ends. The album's own navigation over the shrunken list is never exercised. If the album kept a stale count or index after the deletion, "next" could step past the end or show a wrong number, and no test would catch it.

I extend the same test instead of writing a new one, because the state after deletion is already set up there. I leave fullscreen through leave_fullscreen and call host.idle(). Then I press nextphoto_photoalbum twice, idling after each press. Starting from the first photo, the first press reaches the last one. The second press is the edge case: it must not wrap around or overrun. The assertion pins currentindex_photoalbum to "2".